The process refactoring example can only show one thing: renaming an interface operation and watching the BPEL processes follow. Users also rename business objects, their attributes, business object maps and custom activities, and they need to see how processes that use these get updated. That includes variable types, queries, XPath expressions, Java snippets and visual snippets. The example should accept such a rename from the command line, run it on the processes given, print the changes and status, and then print the updated process files. It should also be callable from tests so each kind of rename can be checked.

Right now main opens the project from args[0], reads args[1] as a WSDL file, gets its target namespace, and drives the operation rename through OperationRenameParticipant and the interface participant. After that it prints the changes and each process file. The usage line lists only the WSDL form. There is no way to exercise the other secondary process participants, namely BORenameParticipant, BOAttributeRenameParticipant, BOMapRenameParticipant and ActivityChangeParticipant, although the IDE runs them whenever one of those elements is renamed.

I want a second usage form: folder, a kind word (businessObject, attribute, map or activity), a {namespace}name, a new name, and then the process files. My dispatch rule is that args[1] is treated as a kind unless it ends with ".wsdl". That keeps the old form working unchanged. The new branch prints the described change and the status, refreshes the project, prints each process from index 4 on, and exits the same way the operation path does.

I put the core in a static method, renameInProcesses, that returns the status and the performed change. That lets a test call it directly instead of going through main. I parse the qualified name with javax.xml.namespace.QName.valueOf and split the local part on "/", because an attribute is named as businessObject/attribute. For an attribute, the changing Element is the attribute QName, and its corresponding indexed element is the data-type Element of the owning business object. That is probably what the participant uses to find which business object's attribute is meant, since different objects can share an attribute name. The other kinds build a single Element from the matching WBIUIConstants index QName. Anything that is not businessObject, attribute or map falls through to custom activity. That is lenient, but it matches the usage string. The processes are passed as index Elements of type INDEX_QNAME_PROCESSES, named by the file name without ".bpel" and pointing at the project file, standing in for what the workspace index would answer. I use the existing Refactoring harness with ElementRenameArguments and a single participant, rather than building a full LTK rename processor. Here the example only needs the process side.

The harder part is startup. Visual snippets are refactored by the snippet editor's plug-in, and its generator looks custom activities up in the index. So DeployTool.start must now be passed ActivityUIPlugin.PLUGIN_ID and "com.ibm.wbit.index", and I apply this to the shared open path rather than only the new branch. The test helper that opens projects has to start the platform the same way. I should still check whether starting those plug-ins disturbs the existing operation-rename test.

Some edge cases need care. An attribute argument without a "/" would fail on bo[1], which is acceptable for an example but worth knowing. A name given without braces yields an empty namespace. The process QName is built with a null namespace, as before in spirit.

Tests should use a customer process with a Customer schema. A business object rename should update the variable type to cust:Client, leave the address variable's type alone, and rewrite the create call in the Java snippet while a map name such as "CustomerToAddress" stays put. An attribute rename of Customer/name should reach the query, the loop's XPath condition and the visual snippet, and an Address name reached by the same step must stay. Each test should assert an OK status and the change descriptions, and run in its own VM like the existing ones.